The generated message classes, ClickInteraction among them, are built on a set of helper types with opaque names: a base class ExtendableMessage2, ProtoReader and ProtoWriter with one-letter methods such as y, o, m and K, a lock field LockHolder2.b, and an InvalidProtocolBufferException. Reading or maintaining these classes means guessing what each call does. I want them to use the standard protobuf nano runtime types and their descriptively named methods instead, while keeping the same behaviour and wire format. That makes the code readable, consistent with the rest of the nano usage, and easier to check against known protobuf semantics.

Right now ClickInteraction extends ExtendableMessage2 and does all its I/O through ProtoReader and ProtoWriter. In mergeFrom it loops on reader.y() to get tags, stopping at 0. It calls reader.o(...) to fill nested messages for tags 10, 18, 26, 34 and 42, and it hands any other tag to storeUnknownField. computeSerializedSize adds ProtoWriter.m(field, message) for the set oneof case and for each non-null Dimensions2 field. writeTo calls writer.K(field, message) in the same order, then super.writeTo. emptyArray locks on LockHolder2.b, and parseFrom(byte[]) declares InvalidProtocolBufferException. The class already imports com.google.protobuf.nano.MessageNano and casts to it, so it is half on the nano runtime already.

The calls map clearly onto the nano API. The shapes give it away: y returns the tag with 0 meaning end of input, o reads a length-delimited message into an existing instance, m computes tag plus length plus body size, K writes a tagged message. Those are readTag, readMessage, CodedOutputByteBufferNano.computeMessageSize and writeMessage. The lock is InternalNano.LAZY_INIT_LOCK and the base is ExtendableMessageNano. I'm swapping the types in place rather than adding adapter wrappers or keeping two parallel hierarchies. A wrapper would keep the opaque names alive and add an indirection with nothing to show for it. The whole point is that these files read like ordinary nano messages.

The control flow stays the same. The oneof logic still checks clickInfoCase_ 1 and 2 independently in both computeSerializedSize and writeTo, and the two methods have to stay in step so the written length matches the computed one. In mergeFrom, the part that sets clickInfoCase_ after reading the message stays as it is. So does the rule that storeUnknownField returning false ends parsing, and so does unknown-field output happening last through super.writeTo.

This is not a one-file job. FourTilesConfig, FloatingPillConfig, ASMParentEvent and more use the same helpers. Each needs the same import, base class, signature and call renames, or overrides like writeTo(CodedOutputByteBufferNano) and mergeFrom(CodedInputByteBufferNano) won't line up with the new base class. ASMParentEvent also uses ProtoUtil, which probably maps to WireFormatNano, so its call sites need the same careful matching. Dimensions2, TapInfo and SwipeInfo must be MessageNano subclasses for readMessage and computeMessageSize to accept them. I still need to check that across the rest of the project, along with any callers that catch InvalidProtocolBufferException by name.

One risk is a method I've guessed wrong. If m is not exactly computeMessageSize, the size comes out wrong and the bytes come out malformed, and the compiler won't catch it if the signatures happen to match. So I'm only changing the methods whose behaviour is clear from how they're used, and I'll run a build to catch any renames I missed.

A test should round-trip ClickInteraction with TapInfo set, with SwipeInfo set, and with neither, each time adding various Dimensions2 fields. It should check that serialized length equals computeSerializedSize, and that parsing gives back the same case and contents. It should also parse bytes carrying an unknown tag and confirm they are kept and written back out. Byte-for-byte comparison against output captured before the change pins down that the wire format hasn't shifted.